TimeSliceHashMap cannot be built when its value type is generic, such as a List of some element type, because no class literal of that exact parameterized type exists. Callers should be able to pass the raw class and still get a properly typed map.

Both constructors take Class<V> for the value class and store it in the valueClass field. When V is a parameterized type, the best a caller can write is the raw class, for example List.class, which is Class<List> and not Class<List<X>>. That does not compile, so callers end up with raw types or awkward double casts. Widening the parameter to Class<? super V> accepts the raw class, and any supertype, in both overloads. One unchecked cast to Class<V> inside the longer constructor keeps the field's type unchanged, so nothing else in the class has to move. I prefer this to making the field wildcard-typed, which would spread casts to every place it is used.

The trade-off is that whatever uses valueClass, probably casts or type checks, can now only check the erased or super type. Type arguments go unchecked, and a caller passing Object.class gets no check at all. That is the normal cost of generics, but the cast should carry a warning suppression. The internal DirtyReadHashMap is still created with Object.class for values, so it is untouched. keyClass stays Class<K>, though the same reasoning may apply to it later. A test should build a map whose V is a List of String by passing List.class, then put and get a value through it.